The `getView` method of the injured-players list adapter in `MatchHeaderHolder` is hard to read. The row view is held in a variable called `inflate`, even when it is a recycled view that was never inflated. The two sides of each `InjuryPair` are called `injury` and `injury2`, so the reader has to keep checking which one is home and which is away. I'd like this method to read clearly, with names that say what each value is. Rows should render exactly as they do now. This is a readability cleanup only, so anyone reviewing the home/away blanking logic can follow it without mistakes.

The adapter's `getView` takes an optional recycled `view` and inflates `football_team_injured_situation_item` when it is null. It keeps the result in a local named `inflate`. It then pulls an `InjuryPair` from `getItem(position)`. It returns early if the pair is null or if both `pair.home` and `pair.away` are null. Otherwise it fills or blanks the home half and then the away half. A filled side gets its picture made visible (0), loaded and given a circle background, and its name, number, position and reason set. A missing side gets its picture set to INVISIBLE (4) and its texts emptied. When the away side is filled, the method returns right after filling it. Otherwise it falls through to the away blanking block.

The problem is naming, not behaviour. `inflate` reads like a verb or a call, and it is wrong half the time, because the variable often holds a view passed in for reuse. `injury` and `injury2` hide the one fact that matters here, which is which side of the match each belongs to. They sit beside resource ids like `mtv_home_player_name` and `mtv_away_player_name`, so a mismatch such as wiring `injury2` into a home field would be easy to write and hard to spot. Names that repeat the home/away split make any such mismatch obvious on sight.

I'm choosing `itemView` for the row, since it is the usual term for a list row view whether it is fresh or recycled. I'm choosing `homeInjury` and `awayInjury` because they mirror `pair.home` and `pair.away` directly. I also considered a larger reshaping. The home and away branches are nearly identical, apart from the id set and the empty-image drawable. That suggests pulling out a helper that binds one side given its ids. It would also remove the uneven shape where the away branch returns early while the home branch does not. I'm holding back from that in this pass. A pure rename is easy to review and carries no risk of changing what the row shows. A structural change to the binding should be its own step, looked at on its own terms.

For edge cases, the point is that nothing moves. The null-pair return, the both-null return, the early return after a filled away side and the trailing away blanking all keep their exact positions and conditions. The visibility values 0 and 4 are untouched, as are the drawables passed to `loadImageNoCheck`. The calls to `MatchHeaderHolder.this.setPlayerText` keep the same argument order: number id, number value, position id, position value. The existing comments about recycling and INVISIBLE still describe the code accurately after the rename, so they stay as they are.

Nothing else should need to change. These are all method locals, so no caller or other file refers to them. The field `inflater` is separate from the old local `inflate`, and I need to make sure it is not caught by the rename. A quick search of this method for any leftover `inflate` or `injury2` will confirm the rename is complete.

A test for this adapter should pin down that behaviour is identical. It should cover a pair with both sides filled, only home filled, only away filled, and a row recycled from a full pair into a half-empty one. Each time it should check that the missing side's picture is INVISIBLE and its texts are empty, while the present side shows its name, number, position and reason in the right half of the row.